On the search result screen, if the user picks a new sort order while a page of results for the previous order is still loading, that late page gets mixed into the new list. The list then shows items that are out of order. Only results for the currently chosen order should appear.

When a sort option is chosen, the code clears the handler's list with clearAllList, resets mOffset to 0, and starts a new search on the same mSearchHandler. A request already in flight for the old order still calls back into that same handler. When it lands, postSearch reads mSearchHandler.getHouseList() and treats the old page as fresh data for the new order. Clearing the list cannot help, because both requests share the one object.

I'll give every new order its own SearchHandler and point mHouseList at that handler's list. postSearch already receives the handler that produced the page, so it can return early when result is true but that handler is not the current mSearchHandler. That drops stale pages by identity, and I don't need to compare offsets or add a request counter. I'm only filtering successful callbacks. A failed callback from an old handler still goes through the existing failure path, and that path probably needs a look. The test picks price-up and then at once price-down. It then waits for the adapter's count to settle at 14 and checks that prices do not increase from one item to the next.